The dependency-injection factory classes import Factory, Preconditions and Provider from short, unclear packages (internal, inject, dj, sl) and call a cryptic Preconditions.e. They should resolve against the real Dagger and javax.inject types so the DI module compiles and reads plainly.

Right now InvoiceModule_ProvideInvoiceRemoteDataSourceFactory imports internal.Factory, internal.Preconditions and inject.Provider. Its static provideInvoiceRemoteDataSource wraps the module call in Preconditions.e. The sibling factories in the trust, ads, search, payments and toggle modules use dj.Factory, dj.Preconditions and sl.Provider instead, so the package names are not even consistent. These names are unclear and probably do not match the Dagger runtime the rest of the project builds against. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then Preconditions.e becomes checkNotNullFromProvides, the Dagger method that rejects a null return from an @Provides method.

I'm not adding a local shim package that keeps the old names alive. That would only keep the confusion going. The class bodies stay as they are apart from the imports and the null check. Some Javadoc still says "Preconditions.e", at least in TrustModule_ProvideTrustConfigFactory, and that text needs a look. I also need to search the rest of the project for leftover dj., sl., internal. or inject. imports. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.